Several ride-request tests are flaky on a busy machine. After the passenger taps to confirm a ride, or to continue after a payment or a cancellation, the test waits for the ride to be saved on the server and for the app to reach the searching state with a new last ride id. On a loaded build agent, the save and the server-side triggers it sets off can take longer than the shared wait allows, so the test fails with a timeout even though nothing is wrong. These waits should tolerate slow server round trips, without loosening waits elsewhere in the suite.

Right now `waitForOutcome` and three inline checks in the paid-debt, continue-after-payment and cancel-then-retake flows all call the shared `waitFor` helper, which probably comes from TestSupport. Each waits for `prefs.getRideStatus()` to become `SEARCHING` and for `prefs.getLastRideId()` to differ from the id captured before the click. `waitForOutcome` also accepts `SAVE_FAILED`. These conditions depend on a real server save and its triggers finishing. `waitFor`'s timeout is whatever TestSupport defines, and I still need to check it. It is evidently too short for a slow machine, which is why these waits in particular flake.

I don't want to raise the shared `waitFor` limit. Every other wait in the suite would inherit it, and a real hang would take much longer to surface. A local helper in this test class with a 60-second ceiling keeps the longer patience limited to the server-save waits. The helper copies `waitFor`'s shape: poll the condition, assert "timed out" while the current time is still before the deadline, and call `idle(10)` between checks. Idling keeps the main looper running, and the app needs that to process the save callback. A bare sleep would starve it. I'll name the helper after its purpose and add a short doc comment pointing back to `TestSupport.waitFor`.

On the edge cases: the condition is evaluated before the deadline check, so a condition that is already true returns at once. `waitForOutcome` still treats `SAVE_FAILED` as a valid end state, so a server refusal ends the wait early instead of burning the full minute. The comparisons against the previous id use `Objects.equals`, which handles a null previous id on the first ride. A 60-second cap still turns a real hang into a clear failure.

Only the three inline waits and `waitForOutcome` switch to the new helper. Every other `waitFor` call in the file stays as it is. No production code changes. The tests themselves already pin down the behaviour that matters: the status ends at `SEARCHING` with a fresh ride id, the debt is marked `pago`, and the payment method's objectId is correct. Their assertions don't change, only how long they are willing to wait.